The settings tests cover binding a phone number, changing the password and the message switch, but nothing checks the blacklist screen. A user who has blocked someone should be able to open their blacklist in settings, see that person listed, tap the handle button on the entry to unblock them, and watch the list empty. Without a test, this flow can break unnoticed. Add coverage that exercises it end to end against the test server.

The existing settings tests each build a settings activity with Robolectric, tap a control, and then use `until` to wait for the app or server state to reflect the change. The message-switch test, for example, waits for `app.user["_message_switch"]` to become "0". The blacklist screen, `MySettingBlackActivity`, has no such test. To exercise it I need someone already on the list. The test server's `newAccount` helper can create a second user, and I can nickname that user "路人". Then I call the real API through `NetWorkManager.getApi().addBlackList(...)` and block on the result with `blockingFirst()`. This way the screen loads real data instead of mocked state.

After the activity is set up, I wait on the `RecyclerView` `rc_view` until the adapter reports exactly one item. Robolectric may not lay out the rows, so I probably can't look up a child view directly. Instead I create and bind a view holder for position 0 myself and click its `bt_handle` button. That button should drive the removal. The test then pins down that the item count goes back to zero, which shows the unblock request succeeded and the adapter refreshed. I should check that the adapter's binding wires the click listener at bind time, so that clicking a holder bound by hand really triggers the removal. The new imports for `RecyclerView`, `NetWorkManager`, `MySettingBlackActivity` and `newAccount` go alongside the existing ones.